The connection factory has several small faults. When the port preference cannot be read, HTTPS falls back to port 1080 and plain HTTP to 443, so such requests go to the wrong port; they should use 443 and 80. A POST or PUT with no body fails instead of sending an empty one. Configured user name and password apply to whatever host asks for them rather than only to the host being requested. Finally, close() does nothing, so pooled connections from earlier requests are never let go. All four should behave correctly.

Today, when reading the port preference throws SDMPreferencesException, the fallback in the catch block picks 1080 for HTTPS and 443 for everything else, and the wtf log message repeats the same wrong numbers. The standard defaults are 443 for HTTPS and 80 for HTTP, so I change both the logged value and portN and keep them in step. In the request builder, cases 2 and 3 wrap content directly in a ByteArrayEntity. With null content that probably throws rather than sending a zero-length body, which is a legitimate POST or PUT. Substituting an empty byte array covers this without touching how callers build content.

The credentials are registered with an AuthScope of ANY_HOST and ANY_PORT, so they would be handed to any host that sends a challenge, including one reached through a redirect. I narrow the scope to the host of the uri being requested, parsed with android.net.Uri, and leave ANY_PORT as it is. I need to check that uri is always a full absolute URI at that point. If it is not, getHost() returns null, and a null host in AuthScope probably means any host again, so that case would quietly fall back to the old behaviour.

close() is empty. Each request gets a DefaultHttpClient from getHttpClient and then drops it, so nothing ever releases its connection manager. I keep the most recent client in a field. Before storing a new one I call close(), which tells the previous client's connection manager to close idle connections with a zero timeout and then clears the field. I deliberately do not shut the manager down. A caller may still be reading a response stream from that client, and closeIdleConnections leaves connections that are in use alone, so the stream keeps working. The code first treats a null return from getHttpClient as a failure and throws an HttpException rather than hitting a NullPointerException further on. Whether getHttpClient can really return null is worth checking. Callers that already call close() now get real cleanup, and calling it twice is harmless because the field is null the second time.

Tests should pin down several things. A failing port preference should give 443 for HTTPS and 80 for HTTP. A POST or PUT with null content should send an empty body. Credentials should be offered only for the requested host. Calling close() should release idle connections, leave a response that is still being read usable, and do nothing on a second call.